The gallery screen's code passes bare magic numbers to Android APIs: 4097 for the fragment transition and -1 for the toolbar title colour. A reader has to look these up to know what they mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In GalleryActivity, showFragment calls setTransition(4097) on the FragmentTransaction. That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. setupToolbar calls setTitleTextColor(-1), and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Both calls work today. The problem is that nothing in the code says what they mean, so someone reading it could easily take -1 for a "no colour" sentinel. I will use the named constants. The values are identical, so the transition animation and the white title do not change. Using Color.WHITE needs an import of android.graphics.Color. For the transition I will write the fully qualified androidx FragmentTransaction name, to match how showFragment already refers to the type.

The same cleanup is going through the other activities: toolbar colours, window feature and fullscreen flags, permission result checks and layout sizes. I will keep this file consistent with them. There is no new behaviour for a test to cover. At most, a quick check that the gallery still opens its fragment with the open transition and a white title is enough to confirm nothing moved.